The source-powered block entities (mixer, and likewise saw and press) call `sendBlockUpdated` with a bare magic number `2` for the update flags. A reader cannot tell what that number means without looking it up. The calls should state their intent through Minecraft's named flag instead, so the code reads clearly and matches the rest of the cleanup. Behaviour should not change.

In `SourceMechanicalMixerBlockEntity`, two places push a block update to clients after the source value changes. One is inside the anonymous handler that uses `SourceMechanicalMixerBlockEntity.this.level`. The other follows `sendData()` in the method that returns `this.source - oldSource`, guarded by `!level.isClientSide`. Both pass the current block state as old and new, with the literal `2`. That value is the client-notify flag, and `Block.UPDATE_CLIENTS` names it. I'll import `net.minecraft.world.level.block.Block` and use the constant. It carries the same value, so the flags sent and the surrounding null and client-side guards stay exactly as they are.

I'm not switching to `UPDATE_ALL` or adding neighbour updates. The point is readability, not different propagation. The saw and press entities have the same two call sites and get the identical treatment. Related literals elsewhere are worth the same pass: the blaze burner's `>= 4` tube check and the renderer's packed full-bright light. No behavioural test is needed. A build plus a quick in-game check that client sync still refreshes after source changes is enough.